The hotspots test sorts the hotel list by price a second time, after sorting by star rate, and then goes straight on to sort by relevance without checking that the price order took effect. The second price sort should be verified, and the test should not race the asynchronous sort.

Right now the first price sort waits with an anonymous Callable handed to Screens.waitFor. That Callable checks that Screens.names(hotels) equals "Temple View Lodge, Lakeside Hill Hotel". The second price sort, the one after the pause/stop/restart/start/resume cycle and the star-rate sort, has no check at all. A regression that breaks price sorting after the activity restarts would go unnoticed. The relevance sort then follows at once, and its assertion may race the previous sort. The price sort probably finishes asynchronously, which would be why the first one waits instead of calling assertEquals.

I'm lifting the Callable into a local variable, byPrice, declared before the first sort(detail, R.id.sort_menu_price). Both price sorts can then wait on the same condition with Screens.waitFor(byPrice), and the expected string lives in one place. The star-rate and relevance checks keep their plain assertEquals calls. No other file needs to change. With this, the test pins down that price sorting still gives the expected order after the activity comes back from another screen.